The composable wrapper classes in the caller ID settings UI, SubtitleContentWrapper among them, are written against opaque, unclear type and method names such as K1.e_2, h0.e_2, J.p_2, J.d_2.U and x1.l_2.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. Each wrapper should be expressed in terms of the real Compose runtime, UI and Kotlin function types, so a reader can see what it does. Its behaviour must stay exactly as it is.

SubtitleContentWrapper stores an icon, title, subtitle, isEnabled flag, an onClick callback and an int flags. When its two-argument method runs, it casts the first argument to the composer type, reads the second as a Number and ignores it, and ORs flags with 1. It passes the result through J.d_2.U, forwards everything to SettingsScreenKt.SettingToggleRow, and returns x1.l_2.a. The behaviour is fine. The problem is that every Compose and Kotlin type involved has an unclear name. By how they are used, they are probably Function2, ImageVector, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want to name the real types rather than add comments or local aliases next to the unclear names. Comments would drift, and aliases would still hide the API. Implementing Function2 means renaming e to invoke, because that is the method the interface declares. The javadoc mentions the method by name, so it needs the same update. The flags | 1 step stays exactly as it is, and so do the ignored integer and the argument order. The sibling wrappers StatusContentWrapper, OptionsContentWrapper and CallerIdContent, and SettingsScreenKt's imports, get the same treatment so that the signatures agree.

Callers that construct these wrappers or call e directly still need a look, and so does anything that passes the old icon or callback types. A test should pin down three things: invoking the wrapper reaches SettingToggleRow with the same arguments in the same order, bit 0 of the changed flags is set even when flags is 0, and the return value is Unit.